On the overseas platforms (OMNI_EN and SG), fetching the Google advertising ID fails when no device id is stored yet, so the SDK falls back to a locally generated id. The real Google ad ID should be fetched and used as the device id there.

In FunctionManager, the OMNI_EN/SG branch calls getGoogleAID() when SharePreferenceUtils.getDeviceId() is blank. That function calls the suspend method GoogleAIdUtil.fetchId through KotlinReflect.callSuspend and passes null as the argument list. Reading an advertising id needs an Android Context, so fetchId probably takes a context parameter. With no arguments, the reflective call fails to match, or fetchId cannot do its work. That lands in the catch block or returns false. isSuccess then stays false, and the code that follows writes a locally generated id instead of the Google one.

My fix is to pass the context down. The branch already has a context in scope, so getGoogleAID gains a Context parameter and hands arrayOf(context) to callSuspend. I'd rather thread the caller's context than have the plugin fetch a global one, because that keeps the dependency explicit. I still need to check that fetchId's signature really matches a single Context argument, since a mismatch fails only at runtime. A test should run this branch on OMNI_EN or SG with no stored device id. It should check that fetchId receives the context and that the Google id, not a generated one, ends up stored.